Third-party login fails when the server sends a height with a decimal part, such as "170.5", because parsing it throws a NumberFormatException. A fractional height should be accepted and truncated to a whole number. A non-numeric height should leave the user's current height unchanged instead of breaking login.

Today the height branch first checks that `objJo.optString("height")` is non-empty. It then passes that string to `Integer.parseInt` and stores the result in `task.height`. The existing comment already notes the weakness: "170.5" throws NumberFormatException, and so does any non-numeric text. Weight does not have this problem because it goes through `CommonUtils.toFloat`. I could wrap `parseInt` in a try/catch, or parse the value as a float and cast it. The simpler route is `objJo.optInt("height", task.height)`. It reads the value as a number and truncates "170.5" to 170, and it falls back to the current `task.height` when the value cannot be read as a number. That fallback is exactly the behaviour I want.

I keep the `TextUtils.isEmpty` guard, so an absent or empty height still leaves `task.height` alone. The weight branch stays as it is. I also update the comment so it describes the new behaviour. A test should cover four cases. "170" gives 170. "170.5" gives 170. "abc" leaves the existing height. A missing key leaves the existing height, and in every case login completes without throwing.